The coaching call tests press buttons by calling performClick on the view directly. That skips the way a real touch reaches the screen. A control that is hidden, disabled or not laid out would still "work" in the test. Queued main-looper work after the click also has to be drained by hand, as the work-with-call report switch does with an explicit idle. The tests should press the login, continue, report and tab buttons the way a user does, through the activity, so they only pass when the button is really reachable. This should match how the weekly planning test now drives its screen.

Today the coaching call tests drive the UI with view.performClick(). That fires the listener no matter whether the view is attached, visible, enabled or sized. It also leaves main-looper messages the click posts unrun. The report test shows this: after clicking Work_with_call_report it calls shadowOf(Looper.getMainLooper()).idle() so the second list fills in. The problem is fidelity. These tests would pass even if a layout change hid the login button or covered the continue button.

The shared test helper now offers AppTestSetup.tap(activity, view). The weekly planning test already uses it for the addToList checkbox and btn_continue, in place of setChecked, performClick and a manual idle. I will use the same call here for the screen-level buttons: login in both the successful and failed login tests, cont on the create screen, treport on the menu, and Work_with_call_report on the report. Since tap takes the activity, it probably sends the touch through that activity's window and idles the looper afterwards. That is why I can drop the explicit idle after the report tab switch. I should confirm that in the helper rather than assume it.

One follow-on change matters. Once treport is tapped through the menu activity, the started intent should be read from shadowOf(menu).getNextStartedActivity() rather than from the application shadow. That ties the assertion to the activity that actually launched CoachingReport. The create-screen path still reads feedbackIntent from shadowOf(app). The login path still polls the application shadow inside AppTestSetup.await. I leave both alone unless they break.

I deliberately keep the dialog interactions as plain performClick: the planning toggle, the knowledge option and btn_ok in ShadowDialog.getLatestDialog(). Those views live in a dialog window, not the activity passed to tap. Routing them through the activity would not reach them. If the Looper import becomes unused in this file, it should go, as it did in the weekly planning test.

What the tests should pin down stays the same. A good login leads to a started activity and a non-empty tag table. A bad login shows a LeadCommonDialog whose hint text is login_failed. Continuing from create opens CoachingFeedback with a coachingCallID extra. The report lists "Sam Coach", "Call preparation", "3", and after the tab switch "Acme Garage" with "dsm". The difference is that each of these now also fails if the control driving it cannot really be touched.